The VPN status callbacks and the connection data objects in the connect view model use parameter names that don't match what they carry. The traffic rates arrive as `duration` and `delay`. The byte totals arrive as `setupTime` and `authTime`. The city and server ids arrive as `port` and `type`. Because of this, the link report and the usage_report analytics event read fields whose names say nothing about bytes sent and received, and anyone reading the code is misled. The names should describe the real data: transmit/receive rates, transmit/receive totals, city id and VPS id. Behaviour should stay the same.

Today `ConnectModel` implements `VpnStatusListener`. It copies each status update into a `ConnectData` and each close event into a `ConnectResult`, replacing nulls with 0, empty strings or false, and clamping a negative `elapsed` or `resultTime` to 0. The naming is wrong in several places. `ConnectData` exposes `duration` and `delay`, which are really traffic rates. `ConnectResult` exposes `setupTime` and `authTime`, and the report screen adds them together and formats them with `FormatUtils.formatTraffic`. It also logs them as `upload_total` and `download_total`. So those two are byte totals, not times. By the same reasoning, `port` and `type` probably carry a city id and a VPS id.

No logic is broken. The problem is that every reader of these fields has to know the mapping by heart. I'll rename throughout instead of adding comments or wrapper properties. Keeping the old names beside new aliases would leave two vocabularies in place. Since `VpnStatusListener` is the single contract, renaming its parameters and then the implementations is the cleanest route. Kotlin named arguments help here: the view model already builds `ConnectData` and `ConnectResult` with named arguments, so a missed rename fails at compile time rather than silently swapping values.

The new names are `txRate`/`rxRate`, `txTotal`/`rxTotal`, `cityId` and `vpsId`. The order of positional parameters must not change, because whatever calls `onVpnStatusUpdate` and `onConnectionClosed` probably passes values by position. Changing only the names keeps each value in the same slot. The null defaults and the `< 0` clamps on `elapsed` and `resultTime` stay exactly as they are. Only `txRate`/`rxRate` and `elapsed` on `ConnectData` and `txTotal`/`rxTotal` and `resultTime` on `ConnectResult` are public properties, matching the current split where only `duration`/`delay`/`elapsed` and `setupTime`/`authTime`/`resultTime` were `val`s. The debug log in `onConnectionClosed` should print the new totals.

Other places must follow. The interface declaration needs the renames. `LinkReportActivity.setConnectResult` and the `usage_report` analytics block must read `txTotal` and `rxTotal`, and its comment should say it shows bytes sent and received. The fake listener in `ConnectFlowTest` needs matching override signatures, and its closed-event string should use `sent=$txTotal`. Any other `VpnStatusListener` implementers, and the service code that calls these callbacks, still need a look. If a caller uses named arguments, it has to be updated as well.

The test should prove that nothing changed in behaviour. After a connection closes, the recorded event still carries the error code, host, abbreviation and the sent total, now read from `txTotal`, in the same order as before. It would also be worth checking that `ConnectResult.txTotal` and `rxTotal` hold exactly the values passed in, so a swap between transmit and receive would show up.